The user tests still cast the result of findViewById to ViewPager, GridView and ListView at four lookups. With the generic findViewById in current SDKs these casts are redundant, and the build and IDE flag each one with a warning. I want those warnings gone so the test file compiles cleanly and reads like the rest of the codebase. The tests must keep doing exactly what they do now.

In UserTest, four lookups still cast by hand: the user activity's view pager, the album grid and the album view pager, and the other-user comment list. Since findViewById became generic and infers its return type from the assignment target, each cast repeats the declared type of the local variable. The compiler and lint report every one of them as redundant. These four are the only places in the hunks where a cast wraps findViewById directly.

I'll simply drop the casts and let inference pick the type from the declaration. That needs the generic signature from the compile SDK and, for activities, from whatever base class UserActivity, AlbumActivity and the other-user profile activity extend. If any of them overrode findViewById with a plain View return, inference would fail and the code wouldn't compile. The fix is small enough that the compiler tells me at once. I'm leaving the header cast untouched: that is a TextView cast applied to getChildAt on a ViewGroup, not to findViewById, so the cast is still needed there. The same goes for the ViewGroup cast around comments.getChildAt(0).

Behaviour is unchanged. The runtime checkcast simply moves from the explicit cast into the inferred generic call, so a wrong view type would still fail with a ClassCastException at that line. There's no new test to write. The existing tests for the account tabs, the album avatar flow and the empty-comments refresh must compile without these warnings and pass as before.